The request callbacks that show a loading dialog expect subclasses to implement methods named success1 and failure1. These names are unclear and don't read like ordinary callback hooks. Give them conventional names, onSuccess and onFailure, and use those names in every place that handles a request result.

Each anonymous CallbackWithDialog here, such as the change-password request, overrides success1 and failure1. The "1" suffix says nothing about meaning. It probably exists only to keep these hooks apart from Retrofit's own success/failure, which CallbackWithDialog likely implements to close the dialog first. That distinction is still needed, so I keep separate abstract hooks and only rename them to onSuccess and onFailure. I don't fold the logic back into success/failure, because then every subclass would have to remember to call super to dismiss the dialog.

CallbackWithDialog itself needs a look so its declared abstract methods and the internal calls to them move to the new names. Because of the @Override annotations, any subclass I miss will fail to compile. That makes the rename easy to check. It has to reach every subclass, including nested ones like the needInvite callback inside RegisterActivity. Behaviour should not change. A test should confirm that the dialog is still dismissed and that the matching handler runs on both success and error.